The subscription in RealStartRecordTask, like several others across the app, depends on io.reactivex.internal.functions.Functions. That class is an internal RxJava helper and not a stable public API. The no-op and error callbacks should come from the app's own utility class, so these call sites stop depending on library internals.

Right now RealStartRecordTask builds a record key from the audio and episode ids. It queries AudioCacheManager, switches to the main thread, and subscribes with a RealStartRecordRequest. For the remaining callbacks it passes Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() from RxJava's internal package. The app already has its own Functions class in app.functions. That class exposes EMPTY_ACTION, EMPTY_CONSUMER and ERROR_CONSUMER, currently typed as functional.a_2 and b_2, so retyping them as the public io.reactivex.functions Action and Consumer, swapping the import and using those constants keeps the same call shape. ERROR_CONSUMER passes the error to RxJavaPlugins.onError, which is probably close to the old missing-error behaviour, though that still needs a look.

The same swap has to happen everywhere the internal class is imported. That includes the audio trial activities, the SVGA downloader, the comment adapter and the detail loader. It also covers the justCallable uses in the chat push handler, which become ConstantCallable. A test should check that an error from queryRecord reaches the RxJavaPlugins error handler and that a successful record still reaches RealStartRecordRequest.